The state setters and composable lambdas still call the Kotlin runtime through opaque helper names. Null checks on parameters go through v2.i_2.e. Equality checks go through v2.i_2.a. The unit result comes from i2.i_2.a. Anyone reading or maintaining these classes has to remember what those names mean. I'd like these call sites to use the standard Kotlin runtime entry points directly, so the intent is obvious at a glance. Behaviour must not change. The same parameter names should be reported on null, and every callback should return the same unit value.

StateSetter's k method casts its argument according to kind. Kinds 4 and 9 cast to Uri. Kinds 2, 3, 5, 7, 8, 10 and 11 cast to String and replace the state. Kind 6 and the default branch cast to String and append it to the stored value. Kinds 0 and 1 take a Boolean per the class doc, but those cases are outside what I'm touching. Every String or Uri branch first calls v2.i_2.e(value, "it" / "uri" / "message") as a non-null parameter guard. The method then returns i2.i_2.a as its unit result. The cryptic names are the problem: nothing tells a reader that one is a null check and the other is Unit.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I'll keep the argument order and the parameter-name strings exactly as they are, so any failure message still names "it", "uri" or "message". I considered dropping the checks entirely, since the casts already fail on wrong types. But a cast of null to String succeeds silently, so the guard is what rejects null, and it has to stay. Wrapping the calls in a local helper would only add another indirection, so I'm not doing that.

The same pattern runs through the other Compose lambdas. SelectedOptionContent, SettingsItemContent, SettingsScreenContent, PagerContent, OptionCard, CardContentLambda and SwitchCardContent each get the same two import lines and the same replacements. Where v2.i_2.a compares composer.I() with a cached hash, I'll swap it for Intrinsics.areEqual. The surrounding negation and the composer.O short-circuit stay as they are, so the hash is still written only when it's missing or differs. Each file needs both kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. Whether v2.i_2 and i2.i_2 are still referenced anywhere else still needs a look before anyone thinks about removing them.

Some edge cases are worth keeping. The append branches still concatenate the stored value with the message, so a null stored value still yields "null" followed by the message. Passing null into any String or Uri branch should still throw from the parameter check, naming the same parameter. A test for StateSetter should pin down a few things. The replace kinds store the value. Kind 6 and an out-of-range kind such as 12 append. A null argument fails with the expected parameter name. The return value is the Unit instance.